Clean up the redundant casts in our Android activities. In the ISBN scan handling, the result is cast to HmsScan and then stored as the base type HmsScanBase, which needs an extra import. That is confusing to read. The behaviour of filling the ISBN field from a scan should stay exactly the same.

In onActivityResult, when requestCode is REQUEST_CODE_SCAN_ONE and data is non-null, the code reads the "SCAN_RESULT" parcelable, casts it to HmsScan, and stores it in a variable typed as HmsScanBase. It then reads originalValue into isbnEdit. Declaring the variable as HmsScanBase after casting to HmsScan is pointless. getParcelableExtra is generic and infers its return type from the target, so typing the variable as HmsScan lets me drop both the explicit cast and the HmsScanBase import. The same kind of tidy-up applies elsewhere, such as the casts on findViewById in MyClassActivity.

Behaviour is unchanged. A missing extra still yields null, and the null check still skips filling the field. A null data intent is still ignored. If the extra were some other Parcelable, the implicit cast would fail at runtime, just as the explicit cast does now. This needs no new test, only a compile and a manual scan check that the ISBN still appears.